The verse fragments in the app extend a base class named `m` from the package `b.m.b` and override methods with unclear one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell from reading them which lifecycle step or helper each one is, and the fragments only compile against a library whose internals happen to carry those names. This verse page and its sibling verse fragments should be written against the standard AndroidX fragment API, with the usual lifecycle and helper names. Playback, backgrounds, options menu and pause handling must behave exactly as they do now.

Right now this verse fragment extends `m` from `b.m.b`. It builds its view in an override called `S` that has the signature of onCreateView. It enables its options menu through `A0(true)`, reads the orientation and player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0()`, which sets a base-class field `N = true` by hand before cancelling the timer. None of these names explain themselves. They only line up with whatever build of the fragment library exposes them, so any library update probably breaks every verse fragment at once.

The fix is to use the real types. I import `androidx.fragment.app.Fragment`, extend it, and map each call by what it plainly does. `S` becomes `onCreateView`, since the parameter list and the inflate call match. `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`, because the code calls `getConfiguration()` and `getColor` on it. `s0()` becomes `requireContext()`, since it is only used to get SharedPreferences and has to be non-null there. `k()` becomes `getContext()`. `k0` becomes `onPause`.

The pause hook needs the most care. Writing `N = true` directly was probably the manual form of the "super was called" flag. The named API checks that flag after `onPause` returns, so the correct form is `super.onPause()` followed by `cancelTimer()`. If I kept a raw field write there, or left out the super call, the fragment would probably throw when paused. The timer still has to be cancelled on pause, so that call stays where it is.

I could wrap these calls in a local helper or keep a small shim base class with the old names. That would spread the unclear names further instead of removing them, so I am doing a direct rename. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, get the same mapping. Further files in that family probably need it too, and I will search for any remaining `b.m.b.m` imports. `getResources().getColor(int)` is deprecated on newer API levels, but I am keeping the single-argument call so that colour lookup does not change in this pass.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but in `onCreateView` it is always attached, so the preferences load is fine. In the play button's click listener I use `getContext()`, which can return null if a click arrives after detach. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null there still needs a look. The rename itself does not make this better or worse. The background choice also stays the same: night mode wins, values 1 to 3 each pick their own set, and everything else falls to the fourth.

A test should launch this fragment in a host activity and check several things. The view inflates, the options menu is registered, and the background and player colour follow the `IsNightMode` and `Background` preferences. Moving the fragment to the paused state should neither throw nor leave the countdown running, which pins down the `super.onPause()` change. A build check should confirm that no fragment still imports `b.m.b.m`.